The scrapped-device check currently starts from a `DeviceManageResultActivity` opened directly on device "JHY-005". That skips the way a user actually reaches a scrapped device. The scrap-record coverage should instead begin from the department's device list. That proves a scrapped device is listed there, can be opened, and shows its scrap reason and depreciation.

In the result-activity test file, `scrappedDeviceShowsItsScrapInformation` builds the result page with `devicePage("JHY-005")`. It checks that the status reads "报废", clicks `deviceResult_baofei`, and asserts the scrap screen's reason "主板损坏无法修复" and depreciation "100%". It never proves the scrapped device can be reached from the room's device list, which is how users get to it. I'm moving these assertions into `RoomDeviceMnageActivityTest`. There the test opens the department list and clicks the fourth row, after JHY-001, 002 and 003. It waits until `deviceResult_deviceNum` reads "JHY-005", then runs the same scrap checks.

The list probably depends on fixture data that now includes this scrapped device for the department. If so, the paging test's counts move from 11 to 12, and I should confirm that against the fixtures. The row index must match the fixture order. Keeping the old test would only duplicate the check, so I delete it here. The remaining detail tests in this file stay as they are.